The navigation-animation options in NavAnimationOptions and its sibling classes are built by calling the NavOptions constructor directly with a long list of positional flags. That is hard to read and depends on the constructor's parameter order. They should instead be built through the public NavOptions API, with the same nav_graph animations and behaviour, so they keep compiling and stay clear.

Right now invoke() returns a NavOptions made with a nine-argument constructor: two false flags, a pop-up target of -1, two more false flags, then the four nav_graph enter, exit, pop-enter and pop-exit animation resources. Those bare booleans don't say what they mean, and they tie the call to a constructor signature that isn't the library's intended entry point. Elsewhere the same options appear under an unclear type name, j1.b0_2, so the fix has to cover more than this one file.

I'll use NavOptions.Builder and set the values by name: launchSingleTop false, popUpTo(-1, false), then the four animations. The other two flags probably match the builder's defaults, but I still need to confirm that against the library version in use. The same construction is needed in MeetingsFragment2 and NavOptionsProvider. MeetingClickHandler should cast to androidx.navigation.NavOptions and navigate through NavHostFragment.findNavController. A test should check that the built options carry the four animation IDs, a pop-up target of -1, and that launchSingleTop is false.